The reward-claim click handler builds its sync request against the old generated message classes. Those classes are being replaced across the client by the current protocol package. The handler needs to build and send the same sync request through the current API so the client compiles and claims keep working.

RewardClaimListener.onClick takes the current Town from GameContext and creates a SyncRequest builder typed as SyncRequestBuilder. It also creates a SyncInfo builder with type SYNC_STH and sets the seed that chooses which town the sync applies to. SyncRequest and SyncRequestBuilder are imported from com.evnomex.proto. The rest of the client is moving to com.evnomex.protocol, where SyncRequest.newBuilder() appears to return a MessageBuilder. The minimal fix is to switch the two imports and the declared type of the builder variable and leave the request logic alone. SyncInfo, SyncInfoBuilder and SyncType still come from com.evnomex.proto, and I keep them as they are.

RewardRetryListener has the identical pattern and needs the same edit. I still need to check that MessageBuilder exposes the setters this method calls after the builder is created, such as setSeed, because those lines depend on the new type. A test should confirm that a claim still sends a SYNC_STH request carrying the town seed.